The view binders call a lookup method named just `a` on the finder, which says nothing about what it does or that the view must exist. The calls should use the descriptively named required-view lookup, so the binding code reads clearly and matches the other binders.

In the episodes adapter's ViewHolder binder, `bind` resolves `episodeText` and `zoomShadowView` by calling `finder.a(source, id, description)`. It wraps that result in `finder.castView` with the same id and description, then casts to TextView or ZoomShadowView. The name `a` is unclear. From its arguments (source, id, a "field '...'" description), it is probably the lookup that fails when the view is missing. I want that call to go through `findRequiredView` instead. The casting and arguments stay exactly as they are.

The same opaque call appears in several other binders: the pager adapter holder, the keyboard holders and fragment, and the two PlayLoadingView binders. Those should be renamed together so none still reference `a`. In the loading views, the second `a` on an already-found view is really the cast step, so it becomes `castView`. Their explanatory comments need rewording too. A test should confirm that binding still fills both fields with the right types, and that a missing id still fails with the field description.